The Chinese recipe tests stop too early in two flows. After a recipe is voided and re-opened for editing, nothing checks that saving it works. Nothing checks that the records list then holds both the voided recipe and the new one, each under its own recipe number. After a common prescription is saved, nothing checks that the prescription composer's 常用处方 tab offers it. Both are real doctor workflows, and a regression in either would go unnoticed.

The void test currently ends once the reopened recipe shows "远志9g". It never saves that recipe, so a failure in re-saving, or a save that reuses the voided recipe's number, would pass. I plan to click saverecipe on the reopened activity and expect the "保存成功" toast. Then I open "处方记录" from WesternRecipeTest.main, search "远志", and collect the rows of data_xlv. I join the rows and split them on "处方编号:". Two matching records give exactly three pieces, and I take the token before the first space in the second and third as the two numbers. The test pins down that there are two hits and that the two numbers differ. This depends on the row text keeping that label and putting a space after the number, so the assertion is brittle against layout changes, but it needs no new helpers. I also import assertNotEquals.

For the common-prescription test, the existing code saves the edit and then goes back to the list. Before that, I want to prove that the saved prescription reaches the composer. I open a composer through WesternRecipeTest.patientComposer(), switch to the Chinese side via right_tv, tap adddrug, and select tab2 in the herb picker. The check is that the picker text contains "临床诊断:胃脘痛（脾胃虚寒证）". That label uses an ASCII colon, while the list label later in the test uses a full-width "：", and this probably mirrors how each screen formats it. After the check, the existing Program.back(list, edit) flow continues unchanged.